In the milk run list, recycled rows keep state left over from earlier rows. A row that was once a delivered shipment keeps its swipe gesture after it is reused for a shipment that is not delivered, or for a grouped milk run item. A subtitle hidden on one row can also stay hidden on a reused VPO-grouped row, so its address text never shows. Each row should show exactly what its own item calls for, whatever it showed before.

In getView the adapter attaches mTouchListener only when swipeEnabled is true and the shipment status is "DELIVERED", and it never removes it. Because BaseAdapter hands back recycled views, a convertView that was once a delivered row keeps the touch listener when it is bound to a row of another status. The same happens in the milk run item branch, which probably shares the view pool. The existing comments already say this openly. I'll add an else that calls setOnTouchListener(null) for shipment rows that don't qualify. In the milk run branch, which never uses the swipe, I'll clear the listener unconditionally before filling in the dates. I could track this in the holder, but resetting the listener on every bind is simpler and cheap.

The VPO grouping path sets text on subtitleLabel but never makes it visible again. A row where some other path hid the subtitle stays invisible here, and the nearby comment notes this too. I'll set it to View.VISIBLE at the start of that branch. I'm not changing the paths that hide it. They probably still need a look to confirm every branch sets visibility on its own. Tests should bind a delivered row, then a non-delivered row and a milk run row, onto the same recycled view and check that no touch listener is left. They should also bind a row with a hidden subtitle and then a VPO-grouped row, and check that the subtitle is visible and shows the address.